The broadcast helper groups receivers by the context's class. When two live instances of the same activity class register for the same broadcast, the second instance never gets its receiver. Also, after a receiver is unregistered, registering the same name again from that context does nothing. Every context instance should get its own receivers, and re-registering after unregistering should work.

Right now `register`, both `unregisterByKey` overloads and the `data` map all use `mContext.getClass().toString()` as the outer key. Two instances of one activity class therefore land in the same slot. `register` only puts a receiver when the key is missing (the comment says "如果没有这个key值，则放进去"), so the second instance's registration is skipped. The single-name `unregisterByKey` also unregisters `data.get(key0).get(key1)` but leaves the inner entry in the map. A later `register` for that name sees the key still present and does nothing.

I'll add the instance identity to the outer key by appending `"@" + System.identityHashCode(mContext)` to the class string. I'll do it the same way in all three methods so they stay in sync. I'm keeping the class name in the key to make it readable when debugging. I'm not using the Context object itself as the map key because `data` is keyed by String. In the single-name unregister I'll call `remove(key1)` and pass what it returns to `unregisterReceiver`, so the map drops the entry.

Identity hash codes can collide in rare cases. The class prefix makes a collision less likely but not impossible. Another risk is that outer entries for destroyed contexts now pile up if callers never unregister. The whole-context `unregisterByKey` only removes the outer entry under a condition that is described in a comment, and that needs a look.

Tests should check three things: two instances of the same class both receive the broadcast; unregister followed by register works again; and unregistering one instance leaves the other still registered.